In the work order adapter, the two millisecond offsets that drive the status label for orders in status "5" have names that say nothing about what they hold: endmorre and endtempb. Anyone reading the waiting / waiting-for-evaluation / needs-evaluation branch has to work backwards from the date arithmetic to see which is which. The wanted outcome is the same behaviour with names that say each value is the time remaining until the planned begin or end. This matches the naming used in a sibling adapter.

The two values are computed one after the other. The first takes the plan date, the begin hour and the two-digit plan minutes. The second takes the plan date, the end hour and the same minutes. Each string is parsed with the pattern "yy-MM-dd HH", and the current time is subtracted. The comment already says each value is positive while its moment is still ahead. Only the status "5" case reads them. If the first is positive, the label shows waitOrder. If the first is negative and the second positive, it shows waitEvaluationOrder. Otherwise it shows needEvaluationOrder. The names endmorre and endtempb carry none of this, so I am renaming them to untilBegin and untilEnd. The other WorkOrderAdapter in the project is being updated to the same two names, so the pair will read alike.

I am keeping this a pure rename and not touching the logic. I do notice some oddities. The parse pattern stops at HH while the formatted string carries minutes. A value of exactly 0 falls through to the needs-evaluation branch. The planDate substring(5) throws on short dates. Changing any of these would change behaviour, and that belongs in a separate piece of work. The explanatory comment in the "5" case mentions the old name, so it needs the new one too.

Both variables are final locals. Their only uses are the two conditions in the "5" case, so nothing outside the method depends on the names. A compile would confirm no stray reference is left. There is no new behaviour to test. If a test exists for this adapter, it should still show the same three labels for a begin time in the future, a time between begin and end, and an end time in the past.